The drag-and-drop list and tree components no longer compile on newer JDKs. Their custom drag sources depend on java.awt.dnd.peer.DragSourceContextPeer, which is no longer available to application code. Both components must build again while keeping their current behaviour: the cursor stays fixed during a drag unless explicitly changed.

Today DnDJList subclasses DragSource anonymously and overrides createDragSourceContext with the old signature, which takes a DragSourceContextPeer as its first argument. It passes that peer to the DragSourceContext constructor. That constructor's anonymous subclass empties updateCurrentCursor, so the cursor chosen at startDrag holds for the whole drag. The peer type is internal, and newer JDKs no longer expose it, so the import fails. The peer-taking overload also changes, so the override probably stops matching anything. The fix is to override the peerless createDragSourceContext(DragGestureEvent, Cursor, Image, Point, Transferable, DragSourceListener) and call the matching DragSourceContext constructor. I drop the import and keep the empty updateCurrentCursor body unchanged.

DnDJTree has the same pattern, so it gets the same edit. Other files may use the peer too, and I should search for them. If the new signature misses its target, no @Override is there to catch the mismatch. A test should start a drag on each component and check that the custom context is really used, meaning the cursor does not change unless setCursor is called.